In the investment screen, if I scroll one stock category to the bottom and then switch to the other category, scrolling that second list to the bottom does not load its next page. The first page shows, but the rows after it never appear. Each category should page on its own, so that loading more always continues from the second page of the list on screen.

The investment fragment shows one list and switches categories with the ll_1 and ll_2 tabs. Scrolling to the last row loads the next page. Scrolling to the end of a category that has nothing more gives the toast "暂无数据". My reading is that the page counter probably belongs to the fragment, not to a category. A tab switch reloads the first page of the new category but leaves the counter where the old category's end-of-list scrolls left it. The next load-more then asks the server for a later page of the new category and gets nothing back. I still need to check whether an empty page also advances the counter, because that would push it further off. The fix is to reset the paging state whenever the category changes, so the first load-more after a switch asks for page two. I also need to make sure any "no more data" state is cleared on the switch.

To test this, I add seven extra stocks of type 2 to the server store, which makes the second category longer than one page. I scroll the first category to its end and expect the "暂无数据" toast. Then I switch to the second category. It should show 10 rows. Scrolling to the end should bring the count to 11, with "新股6" in the last row. The shared toEnd helper in the test base does the scrolling and waits for the page to load.